When a dialog or other partial overlay comes over the camera screen outside compose, the screen only pauses. When it goes away, the camera is gone and capture no longer takes a photo. The camera should still work after a pause and resume.

Today the method that calls openGalleryPicker, probably onPause given its comment, calls showUpgradeDialog when not fromCompose. That is the step that releases the camera, though its name makes this unclear. From compose, the same call waits until onStop. The preview and camera are rebuilt only in onStart, so a pause followed by a resume, with no stop, leaves the camera field null outside compose. The next capture then has nothing to focus or shoot with. I could reopen the camera in onResume instead, but that would open it twice on a normal start and split the lifecycle handling.

Pairing the release with onStop, for both modes, matches onStart exactly. So I drop the pause-time call and the fromCompose branch, and call showUpgradeDialog unconditionally in onStop. I also correct the onStart comment, which blames onPause. A test should pause and resume the activity directly, check that the camera field is non-null, click capture, fire the autofocus callback, and expect AttachmentPreviewActivity to appear.